The contact-message subject spinner inflates its item layout from a hard-coded numeric resource ID, not a named layout reference. The number can silently point at the wrong layout or none whenever resources are regenerated. The spinner should reliably use the intended subject item layout.

In ContactMessageFragment the subject ArrayAdapter is built with the literal 2131558542 as its item layout, plus android.R.id.text1 as the text view. That literal is just whatever ID the layout got in one resource table build. Nothing ties it to a particular layout, so a resource change can make it inflate something unrelated or crash. I'm replacing it with R.layout.contact_subject_item so the compiler resolves the ID. The layout has to exist and contain a view with id text1, because the adapter binds text there. Whether the current resources already define it still needs a check. The dropdown resource and the selection logic around otherIndex stay as they are.

SearchTextFormatter has the same pattern with 2131558861, and that gets R.layout.spinner_item_title. I'm fixing both with named references rather than looking the IDs up at runtime by name, since a compile-time reference fails loudly when the layout is missing. A test should inflate the fragment's spinner and confirm the items render the subjects with the expected layout.